The downloaded-tracks search screen no longer builds against the shared classes it depends on. The music service, the saved-user store, the base fragment, the track adapter, the service binder and the confirmation dialog have changed how they expose their members and what nullability they accept. The search screen needs to work with them again, like its sibling downloaded-tracks screens. Searching, the search-history suggestions, tap-to-play and tap-again-to-stop, and delete-with-confirmation must all behave exactly as before, so users see no difference.

Right now DownloadedTracksSearchFragment reads several members in property style. It uses SavedUser.searchHistory, mMusicService.currentPlayingTrack, currentPlayingProgress and tracks, and binder.getService(). It calls isValidFragment() as a function, passes a nullable context to ConfirmationDialog and hands the nullable mTracks straight to mAdapter.setItems. The shared classes now expose these differently. The service and SavedUser offer explicit getter functions: getCurrentPlayingTrack(), getCurrentPlayingProgress(), getTracks() and getSearchHistory(). The binder offers a service property. isValidFragment is a property on BaseFragment. setItems and the dialog constructor take non-null arguments. So every one of these call sites breaks.

The fix is to follow the new signatures rather than add adapters or shims in the shared classes. DownloadedTracksFragment and DownloadedTracksWithToolbarFragment get the same treatment, so all three screens call the service the same way. For the dialog I use requireContext() and not context!!. It is the idiomatic way to state that the fragment is attached when the delete button is tapped, and it fails with a clearer message if that ever does not hold. For setItems I assert mTracks!!. At both call sites the list has just been populated or just had an item removed, so it should not be null there. Still, this trades a silent null for a crash, and I should check that the search-result path really fills mTracks before it reaches that branch.

The queue check on delete needs care. It currently relies on it?.tracks with a smart cast. With a getter function, Kotlin cannot smart-cast the second call, so I test it?.getTracks() != null and then call getTracks()!!.contains(track). That calls the getter twice. It is fine as long as the service does not swap its queue between the two calls on the main thread, but it is worth a look. The toolbar fragment's form, getTracks()?.contains(track) == true, is tidier and I may align on it later. The playing-track check keeps its logic: same id and a progress of at least 0 means tapping stops playback.

Beyond compiling, a test should pin down four things. Tapping the currently playing track calls releasePlayer. Deleting a track that sits in the service's queue releases the player, and deleting one that is not there leaves it alone. An empty search sets showLoading false and isEmpty true only while the fragment is valid. The autocomplete shows history newest first, still by reversing the list that getSearchHistory() returns.